The payments addressables are out of step with how every other feature module declares its screens. The payment and transfer entries still set their class name and availability as properties, while the module screen contract now expects them as overridable functions, so they no longer line up with the shared navigation code. The argument contracts these screens implement (origin, source account, target payee or account, modal flag and the "someone new" prefill) also need a proper home here, and the prefill should carry real payment details instead of a bare number. Payments and transfers must keep opening correctly from every entry point.

Right now the payment and transfer fragment entries extend ModuleNotFoundFenleToDestination and set `className` as a property. The two wrapper activities extend ModuleNotFoundScreen and set both `isAvailable` and `className` as properties. The sibling addressables (accounts everyday, apply, contact, payees, notifications, activity) are all being moved to overriding `getModuleName()` and `isAvailable()` as functions. That is the contract ModuleNotFoundScreen exposes, so the payments file is the odd one out and will not override the right members.

The direct fix is to turn each `className` into `getModuleName()`, returning the same FRAGMENT_NAME or ACTIVITY_NAME constant, and each `isAvailable` property into `isAvailable()` returning ENABLED. The constants and the fully qualified class names stay as they are, so resolution by name is unchanged. I could leave the properties and add functions that delegate to them, but that keeps two sources of truth and departs from the pattern the other files follow. Mirroring the siblings is cleaner.

The fragments only override the name and not availability. I still need to check that ModuleNotFoundFenleToDestination supplies a default for availability, or that it asks for nothing more. I should not assume it does.

The second problem is the argument contracts. The Arguments data classes implement PaymentArguments and TransferArguments and refer to their nested Origin and SomeoneNewState types. I am defining those interfaces inside PaymentsAddressable, next to PlaceholderArguments, as Parcelable interfaces. They declare the modal flag, origin, source account hash, and either target payee id or target account hash. Payment origins cover Unspecified, DragAndDrop, NavDrawer, OneOffQuickPayee, PayAgain and PayeeList. Transfer origins cover Unspecified, DragAndDrop, NavDrawer and ActivityTab, because a transfer has no payee flows.

SomeoneNewState becomes a data class of nine nullable strings: name, account number, amount, description, code, reference, particulars, payee code and payee reference. Every field defaults to null, so `SomeoneNewState()` means "not paying someone new". That replaces the old `SomeoneNewState(0)` defaults in both payment Arguments classes.

SomeoneNewState gets a hand-written Parcelable rather than @Parcelize, in keeping with the hand-written describeContents already in this file. The risk there is field order. writeToParcel writes the nine values in a fixed order with `writeString`, which accepts null. createFromParcel must read them back in exactly that order with `readString`. A swapped pair would silently put the reference into the particulars, for example. CREATOR is a @JvmField so the Android framework can find it.

I also need to look at every Arguments `writeToParcel` and CREATOR in this file and in callers. They should write and read someoneNewState as a Parcelable, not as the old int. Any call site that builds SomeoneNewState with a number, or passes Origin values that do not exist, will need updating. The pay-again-from-transaction flow is probably the main producer of a filled state.

Tests should pin down several things. Parcelling a SomeoneNewState with all fields set, and one with all nulls, must give back an equal object. Each payment and transfer Arguments must survive a round trip with its origin, hashes, payee id and nested state intact. `getModuleName()` must return the expected fully qualified class names. `isAvailable()` must be true for both wrapper activities.